The event handle status is written as bare numbers (0 for unhandled, 1 for handled, -1 for no filter) across the message screens: search, list, filter, detail and center. The meaning of these values should be named in one shared place, so every screen reads and sends the same status values and a future change cannot drift between screens.

In SearchViewModel, the search request calls dataSource.getMessageRecordList with a literal 1 in the handle-status slot, meaning search only returns handled events. Nothing at the call site says what that 1 means except a comment that the argument is fixed. The same 0/1/-1 convention is hard-coded in MessageListAdapter, MessageFilterActivity, MessageDetailView and MessageCenterFragment. Because these literals are spread across files, a value can easily be misread or mistyped in one of them.

Constants already holds EVENT_HANDLE_STATUS_NULL. I use it together with EVENT_HANDLE_STATUS_NO and EVENT_HANDLE_STATUS_YES, probably defined next to it, and swap each literal for the matching name. I am not adding an enum, because the values go over the wire and through intent extras as plain ints. Behavior should not change. SearchViewModel should still request status 1, the adapter should keep hiding the tag for -1, and the filter's default extra should stay -1. A test should check that each constant keeps its integer value and that search still asks for handled events only.